When a polling survey's end date has passed and the user has never joined it, the detail screen still lets the user start it. An expired survey should show the same grey "Expired" button whether the user has no participation record or an unfinished one.

Right now the expiry branch in DetailPollingSurveyActivity runs only when getPollingSurveyUser() is non-null, its status is "ongoing" or "yes", and dateEnd is before dateNow. A user who never joined has a null participation record, so they skip the branch and the start button keeps whatever state it had before. That is the bug: the null case is treated as "not expired" when it is really the most common case of someone who cannot start anymore.

I want the null check to be an alternative, not a precondition. The condition becomes "no participation record, or status ongoing or yes", still combined with dateEnd being non-null and before dateNow. Short-circuit evaluation keeps getStatus() from running on a null user. Completed surveys with other statuses keep their current handling. A test should pin down that a null user with a past end date gets the "Expired" text and grey background, and that a future or null end date leaves the button untouched.